In TaskScreen, notifyListener copies its screen parameter into a local alias and then uses that alias everywhere. The extra name adds nothing and makes a short method harder to read. This is part of a wider cleanup of redundant locals, with no change in behaviour wanted.

Right now notifyListener assigns screen to a local alias and uses alias for every later access: the task null check, hasError, the commandAction calls with failureCommand and successCommand, and restoreCurrent when there is no listener. The listener itself already comes from screen.getCommandListener(). The local is never reassigned, so alias and screen always point to the same object. The second name only makes a reader wonder whether the two could differ. Using screen directly throughout reads better than keeping the alias or giving it a clearer name.

Behaviour stays the same. A null task still counts as success, the listener gets the same command with the same screen as its source, and with no listener the screen still restores the current display. The method's signature is unchanged, so callers need no change. A test should check that failureCommand goes to the listener only when the task is non-null and hasError is true, that successCommand goes otherwise, including for a null task, and that restoreCurrent runs when no listener is set.